The red envelope fragment's binding no longer builds against the shared base module. It still imports BindingCommand from the old command package, writes the view model into a field the parent binding probably no longer declares, and reads a backgroundPopup member that RedEnvelopeVM no longer exposes. The binding should compile again and wire the layout's click to the view model's click command, as the memorial tablet, record and buy-dialog bindings do after the same move.

Today this binding imports BindingCommand from app.base.core.command. setVm stores the argument in mVm and then marks 0x8 dirty, so a new vm (null included) rereads all three fields. executeBindings copies mVm into vmValue and, when mask 0x18 is set, takes vmValue.backgroundPopup, or null when there is no vm. The cause is the move to the shared base module. BindingCommand now lives in com.company.base_module.binding.command, and the view models expose the command as clickCommand. The parent FragmentRedEnvelopeBinding probably names its view-model field vm, and I still need to confirm that in the parent class.

I could keep a backgroundPopup alias on RedEnvelopeVM, or keep a local mVm. But the sibling bindings all read clickCommand and use the base_module BindingCommand, so following them keeps the bindings consistent. It also avoids carrying two names for one command. The fix is small: repoint the import, assign and read the parent's vm field, and read clickCommand instead of backgroundPopup. The dirty masks stay as they are (0x18 for the command, 0x1a for the QR drawable), and so does the null-vm behaviour. The "read Vm.backgroundPopup" comments go stale, but they are harmless.

Other red-envelope code that touches backgroundPopup or the old package still needs a look, including ViewBindings usage and the layout XML. A test should pin three things. After setVm and executePendingBindings, clicking the bound view runs the vm's clickCommand. A null vm leaves no command attached. A rebind after swapping vms picks up the new vm's command.